The screenshot run in StartRun sometimes captures the home tab before its feed appears, so the first tab shot shows an empty or partial list instead of the recommended content. On a device the home cache shows up almost immediately. We want the home tab screenshot to reliably show the loaded feed, including the "热门推荐" section, so the captured screens match what users actually see.

Right now StartRun builds the splash activity and then walks the bottom navigation items. For each tab it selects the item, calls Screens.settle(2500) and takes a shot. The home page shows cached data from HomeDatabase before the server feed arrives. Under Robolectric on a cold JVM, the first database open probably has to load SQLite's native library first. So a fixed 2500 ms settle is not always long enough, and the home tab shot can come out empty. Raising the settle time would slow every tab and still be a guess.

I plan two changes. First, before building the splash activity, I warm the database. I call HomeDatabase.Companion.getInstance().homeDao().getBanners() on a single-thread executor and block on get(). That way the native load and the database open happen off the main thread, before the activity starts. Second, only for index 0, I use Screens.waitUntil to poll until Screens.texts over R.id.list_view contains "热门推荐", with a 30000 ms cap, before shooting. Other tabs keep the plain settle. The check depends on that label staying in the feed, and a timeout should fail loudly rather than capture a blank page.